The recycler adapters bind each list item to its row layout with a hard-coded integer variable id, like 2 for the address. These numbers are assigned by the data binding build and shift when layout variables are added or renamed. Rows then silently stop binding. Items should bind by variable name, so layout changes cannot break them.

Right now `AddressSelectAdapter.onBindViewHolder` calls `binding.setVariable(2, item)` and then `executePendingBindings()`. The literal 2 is only whatever id the data binding compiler happened to give the `address` variable in this build. `setVariable` returns false instead of throwing when the id does not match a variable the layout declares. So if the numbering moves, the row keeps rendering with no address bound and nothing fails loudly. The same pattern with other literals (36, 52, 70, 98 and so on) runs through the other adapters, so I'm fixing all of them the same way.

I'll import the generated `com.elnolin.lianshang.BR` class and pass `BR.address`. If the layout's variable is renamed or dropped, the build fails instead of quietly binding nothing. I could keep the literals with comments, as `GoodsAdapter` does, but that still goes stale. The variable name in the item layout probably needs a check to confirm it matches `address`. A test should bind a row and assert that `setVariable` returns true and the address text appears.